Our data binding classes, such as VerifyLocationDetailsBinding, AlertAdBannerBinding, SafetrekCompleteBinding and ReconnectToWifiBinding, expose their static factories as inflateView and bindView. Every other binding class and every Android data binding guide uses inflate and bind. Callers written the usual way, like SomeBinding.inflate(inflater, parent, false) or SomeBinding.bind(view), don't compile against these classes, and people have to remember which names this group uses. Rename the factories to the standard inflate and bind names across all the binding classes, keeping each overload's parameters and behaviour.

Right now each of these binding classes has four inflateView overloads and two bindView overloads. The overloads are (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The overloads without a component fill in DataBindingUtil.getDefaultComponent() and delegate. The component-taking forms are marked @Deprecated and call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with the class's layout resource. For VerifyLocationDetailsBinding that resource is R.layout.fragment_verify_location_details_pro_setup. The behaviour is fine. Only the names are off.

The fix is a straight rename in every binding class: inflateView becomes inflate and bindView becomes bind. That includes the internal delegating calls, so the default-component overloads still reach their component-taking siblings. An alternative is to add inflate and bind as thin wrappers and keep the old names. That leaves two spellings of the same API and doubles the overload set in every class, so I rename outright. Call sites of the old names probably exist in the fragments and adapters that use these bindings. They all need a look and an update to the new names, or the build breaks.

The edge case is bind. ViewDataBinding already has a protected static bind(Object, View, int), which the component overload calls. The new public bind(View, Object) and bind(View) overloads sit next to it. Their parameter lists differ in count and order, so overload resolution stays unambiguous, and the call inside bind(View, Object) still resolves to the inherited three-argument version. Deprecation annotations and the null-root, false-attach default in the two-argument inflate stay as they are. A test should inflate each binding through inflate(inflater), inflate(inflater, parent, false) and bind(view), and check that it returns the right type with its view unparented where expected.